On the alarm setup screen, previewing ringtones leaks audio resources. Each tap on a selected ringtone option creates a new preview player. The old one is only cleaned up if it is still playing, so a preview that has already finished is abandoned without being released. The confirm button has the same problem. Leaving the screen also never frees the preview player or the sound pool. After repeated previews or visits, the app can run out of media resources. Every preview player and the sound pool should be freed once they are no longer needed, including when the screen is destroyed.

Right now every ringtone radio-button handler (v2_radioButton_1, _2, _3) and the confirm listener guard cleanup with "mp1 != null && mp1.isPlaying()". Inside that guard they call stop() and then release(). When the preview clip has already played to the end, isPlaying() is false, the whole block is skipped, and mp1 is reassigned from MediaPlayer.create. The old native player is never released. The comment above the first handler even says release happens "only while it is playing". onDestroy only removes the device listener, so whatever mp1 holds, and the sound pool sp, outlive the activity.

The fix is to split the condition. If mp1 is non-null, stop it only when isPlaying() says so, and always release it. Calling stop() on a player in the completed state is legal, but keeping it behind isPlaying() preserves the current stop behaviour and avoids touching states I'm unsure of. I'll update the comment to match. I'm choosing not to add a helper method for now, so the four call sites stay close to their current shape, though they are now identical and could be folded together later. In onDestroy I release sp, and also mp1 if it is non-null, then null mp1 so nothing later touches a released player. sp.release() assumes sp is always initialised by then; I should confirm it is created in onCreate and never null. In the radio and confirm paths mp1 is released but not nulled. Each radio path immediately reassigns it, but the confirm path then starts an intent, so a later onDestroy could release it a second time. I still need to check that, and confirm that MediaPlayer tolerates a double release or null it there too.

A test should let a preview finish, tap another ringtone, and verify the previous player was released. It should also check that destroying the activity releases both mp1 and sp.